Running any "opatch util" subcommand fails today: UtilSession.process just throws an unsupported-operation error. The util command should work again. The option given on the command line should pick the matching util command, ignoring case. An unknown option should fall back to the default behaviour. A failure inside the command should reach the caller with its original type and message. After the command, whether it succeeds or fails, the home lock it took should be released and any patch zips it extracted should be cleaned up. A lock left by an earlier session must stay in place.

Right now process(oracleHomePath, option) is a stub that throws, so no util subcommand can run. The command names live as public fields on UtilCmdLineCommands. OUSession exposes static methods with the same names, each taking the home path. The simplest dispatch is to walk those fields, match the option with equalsIgnoreCase, and reflectively invoke the OUSession method that carries the field's exact name. That keeps the list of commands in one place. A hand-written switch would have to be kept in step with every new command. If nothing matches, or the field has no method behind it (NoSuchMethodException), I call OUSession.defaultOption.

Reflection wraps failures in InvocationTargetException, and callers like OPatchSession.main need the real exception. So I unwrap it. RuntimeException and Error are rethrown as they are. Anything else is wrapped in a RuntimeException whose cause and stack trace are the original's. IllegalAccessException becomes a plain RuntimeException. PrereqFailedException stays in the signature even though this path doesn't rethrow it directly.

Cleanup goes in a finally block so it runs on success, on failure, and on the early return. I release the lock only if orphanedLock is false and Locker.getOwnerSession() is this session. That way a lock left behind by an earlier crashed session is not cleared by accident. Then OPatchSessionHelper.cleanupPatchUnzipArea() removes the zips that parseBaseDirListFile extracted. Tests should cover: a mixed-case option reaching the right method; an unknown option reaching defaultOption; a checked exception thrown by a command arriving as a RuntimeException that keeps its cause; and the lock being released only when this session owns it.